SlotPool builds its subscription-count MutableSharedFlow with an OverflowPolicy value, not the coroutines library's own overflow type. The flow should be configured with the BufferOverflow enum its constructor expects, keeping the drop-oldest behaviour, so the code matches the real kotlinx.coroutines API.

When `sharedFlow` is still null, SlotPool lazily creates a MutableSharedFlow. It uses replay 1, an extra buffer of Integer.MAX_VALUE and a DROP_OLDEST overflow policy. It then seeds the flow with the current `count` through `tryEmit` and caches it. The policy comes from `OverflowPolicy`, a type that is not what the kotlinx.coroutines flow constructor takes. The channel factory elsewhere is moving to `kotlinx.coroutines.channels.BufferOverflow`, so this spot should use the same enum. Otherwise it is probably a type mismatch, or at least a second vocabulary for the same concept.

I'll import BufferOverflow and switch the local to `BufferOverflow.DROP_OLDEST`. Replay, buffer size, the seeding `tryEmit` and the caching stay the same. I still need to check whether anything else refers to OverflowPolicy and whether it can go. A test should check that a fresh subscription-count flow replays the current count and drops the oldest value rather than suspending.